The snippet screen's navigation close button and its add-note floating button refer to shared composable icon values with opaque numeric names. This makes the screen hard to read and maintain. Those shared icons should get descriptive names so each use makes clear what it draws.

In SnippetScreen, the top bar's navigationIcon is an IconButton that pops the navigator. Its content comes from ComposableSingletonsSnippetScreenKt.lambda319926817. The floating button that pushes CreateNoteScreen for the current project draws ComposableSingletonsSnippetScreenKt.lambda492130760. Nothing about those names says what they render. Only the doc comments and bodies in the singletons object tell me that the first is the back drawable announced with the close string, and the second is the AutoMirrored message icon. The behaviour is fine. The problem is purely readability.

I'm renaming the values in the singletons object to closeIcon, addNoteIcon, loadingIndicator and divider, and updating the two references here. Inlining the lambdas at the call sites would also work, but keeping them as shared values leaves the structure untouched and keeps the change small. The loading and divider items are probably referenced from lazy-list code elsewhere, so I still need to check that every reference to the old names is updated, or the build breaks. No behaviour changes. A compile plus an existing UI check of the close and add-note buttons is enough.